The string value class in the OData layer has an opaque name, `w7_2`, and every caller goes through it to wrap strings or read them back. The class should carry a descriptive name so the many call sites across the codebase read clearly and are easier to maintain.

Right now `StringMap` reads each map entry back as text through `w7_2.O`, both when it copies an object's entries into `s7_2` records and in its `N(key)` lookup. Its setter wraps the incoming string with `w7_2.K` before handing it to `A1`, which takes the value first and then the key. Nothing here is broken. The name simply says nothing about what the class holds, and that makes it harder to follow alongside siblings like `BooleanValue`, `IntValue` and `DecimalValue`. I'm renaming the class to `StringValue` so it matches them, and I'm leaving its members (`O`, `K`, `N`, `of`, `castString`) and their behaviour as they are, so this stays purely a naming change.

Renaming the class means every reference has to follow. That covers the import lines in the entity models and fragments, the doc comments that mention `w7_2.N`, and `QueryParser`, `Token`, `UntypedMap` and `CaseInsensitiveComparator`. The compiler will catch any code reference I miss, though not the mentions in comments. Existing tests should pass unchanged. One worth having checks that `StringMap.O` followed by `N` returns the same string.